The load path in the playlist manager falls back to a bare millisecond literal for the maximum playlist age when the caller supplies none. That number is hard to read and check at a glance. The one-day default should be obvious in the code, with no change in behaviour.

When handling a load request, this service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is missing, it falls back to 86400000L, and that value is then passed to loadPlaylist. Nothing near the call says the number means one day, so a reader has to do the arithmetic to trust it. The fix is to use the framework constant DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could write 24 * 60 * 60 * 1000L or add a local constant, but the framework name is shorter and says what it means. Two of the sibling playlist managers are getting the same substitution, which keeps them consistent.

The constant equals the old literal, so behaviour should be identical. Callers that pass their own age are unaffected. A test should check two things: a load intent without the extra still applies a one-day cutoff, and an explicitly passed age still overrides it.